The two-way text bindings in the note edit screen and in other bound forms call a project-local text binding adapter, imported from `adapters` in some places and from `bindingadapters` in others. The project should use one standard, maintained adapter from the data binding library so every screen's text setting, reading and watching behaves the same way.

Today the note edit binding pushes `viewModelNoteTextGet` into `noteText` through `TextBindingAdapter.setText` when dirty bits 0x7 are set. It attaches the inverse-binding watcher through `TextBindingAdapter.setTextWatcher` only on a full invalidate (bit 0x4), and it reads the text back in `onChange` with `TextBindingAdapter.getTextString`. The chat binding imports that adapter from `bindingadapters` while the other bindings import it from `adapters`, so there are effectively two copies that can drift apart. The simplest fix is to switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText`, `setTextWatcher`, `getTextString` and `setMaxLength` calls take the same arguments, so only the import and the class name change, and the dirty-flag logic stays as it is.

This also has to change in the other binding classes that still use the local adapter: the VIN input, support chat, add-promo and advert form bindings. The local adapter classes can probably be deleted afterwards, but I still need to check for any remaining users. The library's `setText` skips the update when the text is unchanged. A test should pin that typing in `noteText` updates the view model once and does not reset the cursor. It should also confirm that the watcher is not added twice on rebinds.